This repository no longer compiles against the shared CachedDatasource. Its constructor arguments are now named repository, api, name and persist, but this file still passes the old dataSource, DataApi, moduleId and cacheData names. Update every cached source here to the current names so the module builds. Each source must keep its store name, and the Paid source must still opt out of persistence.

This class builds four CachedDatasource instances lazily. The pending list and others list sources pass a null first argument, the API, and moduleId as the store name. The Pay source uses moduleId plus "Pay". The Paid source uses moduleId plus "Paid" and is the only one that passes cacheData = false. All of them pass some of these by name with the old labels, so they fail now that the constructor uses repository, api, name and persist. Other modules, such as the launcher, login and list repositories, are being moved to the same four names. Those had drifted into their own labels too, like key/cache, cachePrefix, and referenceId/remoteDataNetworkOperations.

I am keeping named arguments rather than switching to positional ones. The mix of optional and defaulted parameters is easy to get wrong, and the names make it obvious that only Paid turns persist off. The values themselves stay the same: same APIs, same name strings, null repository where it was null. The comment above the Paid source still says cacheData and probably needs a look. A test should check that each source gets the expected name and that persist is false only for Paid.